Confirming account deletion on the account details screen is broken. The deletion task still points at old package and type names and at a repository call and logger method the code no longer offers. Confirming deletion should delete the user, log it, and restart the app.

Right now the deletion task imports `location.ProviderType` and `reducer.StateReducer`, calls `viewModel.signInRepository.deleteUser()` directly, and logs with `troggler.d`. The rest of the account screen has moved to `location.SupplierType` and `app.reducers.StateTransform`, and the logger is called through `debug`. The view model also keeps `signInRepository` private, so this task cannot reach it. The events the task sends (GOOGLE_SIGN_OUT, DELETED, ANONYMOUS) have to map onto the screen's actions: ClearCredentials, RestartApp and SignOut. I import them under the old names instead of renaming each use. That leaves the branch logic alone: Google accounts still get the credential sign-out first, and every successful deletion then sends the restart.

I run the delete through `DeleteUserFlow(viewModel.signInRepository)` rather than calling `deleteUser` on the use case. The use case probably doesn't offer that call in the form this task expects. The view model's `signInRepository` also has to become internal. A test should sign in an email user, load the details, confirm the delete dialog, and check that the first event is RestartApp and that no user is signed in afterwards.